The binding class for the vehicle detail selection screen no longer matches its layout or view model. It still refers to the old view ids, the old toolbar include name and the old view-model properties. It also goes through helpers and value accessors the rest of the app has moved away from. The result is that the screen cannot be built or bound. The binding should use the current layout and view model and keep the same behaviour: the search box feeds the search, the confirm button returns the picked value, and the confirm button and sub-header follow the selection type.

Right now the binding clears tags on appBarLayout, licenceDetailSelectionEtxtSearch, licenceDetailSelectionTvConfirm and licenceDetailSelectionTvSubHeader. It links, invalidates and hands the lifecycle owner to an include named toolbar. It reads view-model state through a d() accessor followed by casts, such as d() as String? and d() as Int?. In the layout those views are now appBar, etSearch, tvConfirm and rvVehiclesEmptyText, and the include is tbLayout. The view-model properties have been renamed as well, so every reference has to follow. Renaming alone is not enough, because the meanings moved. What the old selectionType held, the page being shown (BRAND, MODEL, YEAR_MODEL or VEHICLE_LIST), is now detailType. What the old subSelectionType held, what the caller asked to pick (for example BRAND_MODEL), is now selectionType. The 0x66/0x100 dirty-bit logic and the registration slots 1 and 2 stay as they are. Only the property each slot observes changes, and I'll add comments so nobody swaps them back by name.

The values are plain observable holders now, so I read .value directly and the casts can go. The confirm handler is renamed from onInteraction to onClick to match the click interface it implements. The joining behaviour stays the same: "A B" when both parts exist, otherwise the second part, otherwise an empty string. I'll use the AndroidX bundleOf with pairs for the result extras instead of BundleFactory and ValuePair, keeping the keys "extra_selected_value" and "_e_selection_type" and result code -1. The text watcher goes through BindingAdapters.setErrorCallback instead of TextViewAdapters.setTextWatcher. Its callback, onError, pushes text into the view model's searchFlow with tryEmit instead of calling d(text) on searchQuery. A null CharSequence becomes an empty string, so the flow never receives null. If searchFlow turns out to have a bounded buffer, tryEmit could drop a value, so I should check how it is declared. Probably it is a state-style flow, where the emit always succeeds.

The sub-header needs the most care. The old code passed subHeader, which is the holder object itself and not its value, to BindingAdapters.setTextResource. It now targets rvVehiclesEmptyText and the title property. I'll read the Int from the holder and call setText only when it is non-null and non-zero. A zero or missing resource then leaves the view's current text alone. I'm choosing this over a crash on an invalid resource id or writing an empty string. I also need to check that rvVehiclesEmptyText is really where the title belongs in the new layout, since the name suggests an empty-list message.

For the include, the odd toolbar.f() call becomes executeBindingsOn(tbLayout). That keeps the nested binding executing after the parent, as the include pattern expects. hasPendingBindings, invalidateAll and setLifecycleOwner must all point at tbLayout consistently, or the toolbar will miss updates.

Other code has to line up too. The layout ids and the view-model property names (detailType, selectionType, title, searchFlow) must exist with compatible types. The activity's view model has to expose selectionType with a readable value. The unused imports of TextViewAdapters, BundleFactory and ValuePair should be removed. Callers that relied on onInteraction need a look.

A test should confirm these behaviours. Confirming with both parts set returns RESULT_OK with the joined string and the selection type under the two keys, and the activity closes. With no fragment activity or no vehicleState, nothing happens. Typing into etSearch, including clearing it, emits the matching string into searchFlow. The confirm button's visibility follows BRAND combined with BRAND_MODEL. A zero title leaves the text untouched. Setting the lifecycle owner reaches tbLayout.